On the sign-in screen, if a learner types a known email, picks a branch, and then changes the email to one that is not recognised, the branch picker stays visible and the earlier branch choice stays in effect. The old email's branch can then be sent with the login. The picker should disappear and no branch should remain selected whenever the latest email lookup shows no branch.

Right now the email lookup callback in LoginPage only ever fills the branch list, or hides the picker when a 2xx reply has no body. On a non-2xx reply it just shows the "Please enter a valid email" toast, and onFailure only shows the server-error toast. Neither touches spinner_layout or selectedText. The login click sends leaderId whenever selectedText is not the "notselected" sentinel, so once a branch has been picked it sticks even after the email changes. I could clear it when the email text changes, but the lookup reply is the real source of truth. So in onResponse I reset selectedText to "notselected" before the branch list is handled, letting a successful list pick a branch again. On the error path and in onFailure I also hide spinner_layout and reset the sentinel. The comment on the click handler needs rewording too.

A test should select a branch for a known learner, retype an unknown email, wait for the toast, and assert that spinner_layout is GONE.